The answer home fragment still refers to the old endpoint holder (ApiUrl), a bare `annotation.Nullable`, an `RxSubject` type for its bus subscription, and `PublicAnswerActivity.start`. The rest of the codebase is moving to the renamed endpoint class, AndroidX annotations, RxJava's Observable, and the renamed launcher method on PublicAnswerActivity. Until this fragment follows suit, it will not compile against the updated classes. Its behaviour should stay the same: same request, same callback id, same navigation.

This fragment loads the Q&A list by constructing an ApiClient with ApiUrl.getWenda, a page limit of "10", message id 1034 and HomeAnswerListBean. It keeps a `top_type` field typed as `RxSubject<String>` for the scroll-to-top bus event. A row tap opens the question through `PublicAnswerActivity.start(getContext(), askId)`. Sibling fragments such as DynamicGroupFragment, MyGroupFragment and RewardDialogFragment are being moved to ApiEndpoints, `androidx.annotation.Nullable`, `rx.Observable`, and `PublicAnswerActivity.launch`. So this file has to move with them or the build breaks.

I'll keep this to a pure rename and retype, not a refactor. I'll swap the imports and use ApiEndpoints.getWenda with the same params and id 1034. I'll type `top_type` as `Observable<String>`, which is what RxBus.register is used as in the other fragments, where the result is subscribed. The click handler calls `launch` with the same ask id. Where this fragment registers and subscribes `top_type`, the calls likely need updating to `subscribe` to match the others, and that still needs a look. I also need to check that ApiEndpoints really exposes getWenda under that name. A build plus a quick manual check that the list loads and tapping a row opens the answer page is the realistic test.